The animation filter screen still relies on an old factory import and on an unclear helper to choose the thread its save work runs on. Other screens are moving to the app's shared object factory. Saving should run on a clearly named background dispatcher suited to file work, and the screen should resolve its services the same way as the rest of the app.

Today the save lambda launches in `lifecycleScope` and switches context with `withContext(i1.c())` before copying the bitmap, watermarking the mutable copy and writing it out. The name `i1.c()` is unclear, so nobody reading this can tell which thread the copy, watermark and disk write run on. This is bitmap and file work, so I am replacing it with `Dispatchers.IO`, which states the intent. The copy-then-watermark logic stays as it is. The shown bitmap remains unmarked, and saveCopy can still save it again.

For the factory, I considered renaming every `MyFactory` call in the file to the new type. Importing `app.core.ObjectFactory` under the alias `MyFactory` keeps the call sites untouched and matches what the album screens are doing. I still need to check that each `MyFactory` use here works with ObjectFactory's `getInstance().createInstance(...)` form. The new `MakeService` and `MediationHelper` already go through ObjectFactory. A test should check that saving still produces a watermarked file and leaves the displayed bitmap clean. It should also check that the save ad gate, `canShowSaveAd`, still behaves as before.